The Flesh Symbiote tests set up the off-hand by writing an ItemStack straight into the player's off-hand slot. That skips the path a real player takes to get the item, so any bug in how the item is given or moved into the off-hand slips by. The off-hand setup should instead follow what a player would do in game: receive the Symbiote (and the Symbout) and move it into the off-hand. Shift-use morphing and mode-1 firing should still be checked the same way.

At the moment both FleshSymbioteTest cases seed the off-hand by calling m_21008_ with InteractionHand.OFF_HAND and a new ItemStack of FLESH_SYMBIOTE, or of FLESH_SYMBOUT in the morphing test. Everything after that is already driven through host commands: "hold shift", "use". The off-hand setup does not go through player input, so the tests never exercise getting the item into the off-hand the way a player does.

I plan to use the host's own commands. "give Dev game_burnner:flesh_symbiote" puts the item in hand, and "swap" moves it to the off-hand, as the swap-hands key would. The rest of the suite seems to be going the same way, replacing direct slot writes and tag injection with give, select and hit commands, so this keeps the tests consistent. Once that is done, InteractionHand and ItemStack are no longer used here and their imports come out.

One detail needs a look. In the second test the Symbout is given after the Symbiote is already in the off-hand. That relies on give putting the new item in the main hand, so that the following swap puts the Symbout in the off-hand and the Symbiote back in the main hand. I should probably check that "use" with the Symbiote in the main hand cannot affect the flames() count. The assertions should stay as they are: the Shift-use morph into the shield, no morph and FleshAbility 0 without Shift, and zero flames outside mode 1.